The settings screen's code has accumulated clutter that makes it hard to read and maintain. Every banner-ad rotation tick builds an analytics-style ad record and computes date and hour values that nothing ever uses. Unused date and time-zone imports linger. The privacy-policy view field has a misspelled name. Logout creates a second preferences helper even though the screen already holds one. Several local names are meaningless. I want this screen tidied so only code that does something remains, with clear names, and with unchanged behaviour for logout, the privacy-policy link, ad loading and ad rotation. Sibling activities need the same cleanup.

Right now the ad rotation tick in Settings picks a random adIndex from bannerAdList and shows the image view and close button. It then loads the chosen ad through Glide inside a try/catch. Around that it does a lot of work that leads nowhere. It builds a BannerAds called insertad and fills it with the ad name, URL, user email, gender, username, a formatted timestamp and the screen name "settings", but the object is never passed anywhere. After the Glide call a second try block looks up "banner_ads" in is_active_adname_list. If the matching is_active_list entry is 1, it computes the current day, month, year and hour, then discards them all. The only visible effect is an exception, swallowed by the catch, when those lists are still null.

The cause is leftover scaffolding, not a functional bug, so I want to delete it rather than finish it. Wiring insertad into some analytics call would add behaviour nobody asked for. Keeping it as is means every reader has to reason through locals like ad_name, ad_url, ad_company_name and ad_campaign_name, which shadow the activity fields of the same names. Someone could easily think the tick overwrites those fields, but it doesn't: the locals are declared inside the runnable, so removing them leaves the fields exactly as the parsing loop set them. After the removal the tick draws the index, makes the views visible and runs the guarded Glide load, and the catch stays in place so a tick after teardown still doesn't crash.

With the Calendar/TimeZone code gone, those two imports are dead, so they go too. SimpleDateFormat and Date stay, because the ad-parsing path probably still stamps timestamps with them. I'll let the compiler confirm that rather than assume it. The is_active lists are still filled by the firebase-active request. This screen may now only write them and never read them. I'll leave that request alone for now and note it as something to look at, not something to rip out in a tidy-up.

The remaining edits are naming and one small correctness-of-intent fix. tv_privay_policy becomes tv_privacy_policy, matching the R.id.tv_privacy_policy it is bound to, in the declaration, initView and the listener setup. The logout branch currently constructs preferenceManager7 just to call ClearPre(). Using the existing preferenceManager field is cleaner. Before I do that, I must check that the field is assigned before any click can arrive, probably in onCreate; otherwise logout would hit a null. The JSON loop locals jsonArrayJSONObject and responseRadio both become jsonObject, and bcd becomes firstAdName, since that is what it logs.

The same pattern exists in RjList, UserProfile and FAQ, so they get matching treatment. That means dropping the unused per-tick BannerAds construction, the dead date and time-zone imports and redundant findViewById casts, and giving locals like formatter4/date4 and check meaningful names. I'll keep each file's behaviour identical and let the build flag any import I removed that turns out to be needed.

There is little new behaviour to test, so a test should pin down that nothing moved. Logout should still clear preferences through ClearPre and land on OnboardingScreen with the existing flags. The privacy-policy view should still be clickable and handled. Ad parsing should still produce one BannerAds per response element with the same fields. The rotation tick should still show the image and close button and load bannerAdList.get(adIndex) into the image view. It also needs to run without throwing when the is_active lists were never filled.